The schedule editor tests seed history rows by building an RxJava Completable inline, running it on the io scheduler and blocking on it. This is noisy boilerplate, and it ties the test to Rx for what is only "do this store write off the main thread and wait". I want the seeding to read as plain, intention-revealing setup, in line with how the other device tests are being tidied.

In deletingOneHistoryEntryKeepsTheOthers, the two EventHistoryDataModel rows ("歯医者" and "会議", with timestamps 100L + i) go into the secure store inside Completable.fromAction, then subscribeOn(Schedulers.io()) and blockingAwait(). The store probably refuses main-thread access under Robolectric, which is why the write is pushed to a worker at all. The blocking wait matters just as much: the editor is built right afterwards and the history button is clicked, so both rows must already be saved. The project's test helpers already include onWorker, and I'll use that instead of rewriting an Rx chain in each test. Other test files are getting the same cleanup, with shared helpers replacing repeated inline setup and polling.

I have to confirm that onWorker really runs its block off the main thread and blocks until it finishes. It should also pass exceptions back to the caller, as blockingAwait did. If it only schedules the work, the test would race the editor's load. With this done, the Completable import is unused and goes. The Schedulers import may still be needed elsewhere in the file, so I'll check before touching it. The test's assertions stay as they are: deleting one history entry leaves the other.